The shared utility helpers are being reorganised and two members the sexy editor relies on now go by new names: the serial background executor and the three-density-pixel movement threshold. The editor view still points at the old names, so it no longer builds alongside the other editors. It should use the new names and keep its rendering and drag behaviour exactly as it is.

SexyView uses AllUtils in two ways. When a render starts it sets rendering and queues the work on AllUtils.AsyncTask.serialExecutor. In the touch handling, at two places, it ignores a move unless Math.abs(dx) or Math.abs(dy) reaches AllUtils.DensityUtils.threeDp. The executor is now called pthreadpoolexecutorserial, and the threshold is now threeDpInPixels. SlimView is updated the same way. The new threshold name makes clear the value is already in pixels, which is probably how it has always been used, since dx and dy are touch coordinate differences. So I only swap the references. I keep the >= comparison, the OR across the two axes, and the saveTempSource call in the second branch as they are. I don't add an alias for the old names or a conversion at the call sites, because that would leave two names for the same thing. Any other callers of the old names still need a search across the project.

Nothing changes at runtime as long as the renamed members keep their old values and behaviour, and I should confirm that in AllUtils. The executor must still run one task at a time, because the render and blur code expect their results in order. A test should check that a move just below the threshold on both axes is ignored, that several such small moves add up until one axis reaches it, and that a render still finishes and clears rendering.